The dashboard row adapter is hard to read and maintain. Layout inflation, colour and drawable lookups, image loading, constraint tweaks and the pie chart setup all go through short, unclear names such as `g.l.g_2.a`, `e_2.a(...).load_4`, `g_2`, `w` and `dataSet.a(...)`. These do not match the public APIs of the data binding, AndroidX core, Glide, ConstraintLayout or MPAndroidChart libraries. The adapter should use the libraries' documented calls and types, with no change to what any slot looks like or how it behaves, so people can read it and it stays in step with the rest of the dashboard code.

Right now the loading, SLOT0, SLOT1, SLOT5 to SLOT10 and fallback slots in `onCreateViewHolder` are inflated through `g.l.g_2.a(inflater, layout, parent, false)`. Colours and drawables come from `g.i.b.a_2.a` and `g.i.b.a_2.c`. Remote images go through `e_2.a(mActivity).load_4(...)` with option objects named `g_2` and `w`. The promo button tint uses `c.a_2.d`/`c.a_2.b`, and the promo container's constraints are adjusted through a `g.g.c.f_2` object. The pie chart is configured with one-letter methods like `d`, `b`, `c` and `a`. None of these names says what it does. The only way to tell is from argument shapes and from how the results are used, which makes every edit in this adapter a guess.

From the call sites I can map each one to a public API. The four-argument inflate returning a binding is `DataBindingUtil.inflate`. Two-argument calls with a context and colour or drawable id are `ContextCompat.getColor` and `ContextCompat.getDrawable`. The wrap-then-tint pair is `DrawableCompat.wrap` and `DrawableCompat.setTint`. `e_2.a(ctx).load_4(url)` is `Glide.with(ctx).load(url)`. `g_2` is `RequestOptions`, with `bitmapTransform` on it. `w` takes a radius and is `RoundedCorners`. `d_2<ConstraintLayout, Drawable>` is `CustomViewTarget`, and `b_2` is `Transition`. The sibling `SnapAdapter` and `FragmentDashboardBinding` are moving to the same real names (`DataBindingUtil`, `ContextCompat`, `ResourcesCompat`, `getDefaultComponent()`). That gives me a consistent vocabulary and confirms the inflate mapping.

The riskiest part is the pie chart and the constraint set, because one short name covers several overloads. `dataSet.a(collors)` and `dataSet.a(false)` differ only by argument type, so they become `setColors` and `setDrawValues`. `d`, `b` and `c` with floats become `setSliceSpace`, `setValueTextSize` and `setSelectionShift`. `data.a(false)` becomes `setDrawValues`. The description and legend `a(false)` become `setEnabled(false)`. `pieChart.a(3000, EaseInQuart)` becomes `animateY`. On the constraint set, `b(layout)` is `clone`, `a(layout)` is `applyTo`, and `a(id, 0.738f)` is `setVerticalBias`. I have to check each of these against the library version in the build, because picking horizontal over vertical bias, or `animateX` over `animateY`, would compile but change what users see.

I'm doing this by direct renaming at each call site, not by adding local helper wrappers around the unclear names. Wrappers would keep the unclear layer alive and spread it further. I'll use fully qualified names for the AndroidX classes so the import block only changes for the Glide types. Everything else stays literally the same: the slot switch and its fallback to `VhEmptySlot`, the COMTYPE checks, the handler delays and the 3000 ms animation length. The stray `new RequestOptions().transform(...)` whose result is discarded keeps its current effect, which is none. I'm not folding it into the request here, because that would change rendering.

Some things still need a look. The `CustomViewTarget` subclass must override `onResourceCleared` and match Glide's signatures for `onLoadFailed` and `onResourceReady`. The `RoundedCornersTransformation` used with `bitmapTransform` must be a Glide `Transformation<Bitmap>`. Any other file that still imports the unclear packages (`i.c.a...`, `g.l`, `g.i.b`, `c.a_2`) needs the same treatment, or those classes need to stay available until they're migrated.

For testing, the first bar is that the module compiles against the real library artifacts. Beyond that, an instrumented test should inflate every slot key, including an unknown one, and assert the expected ViewHolder class. For the pie chart, a test should check that the description and legend are disabled, values are hidden, and slice space is 2.5 or 0 depending on the branch. For the promo slot, it should check that the vertical bias of `promo_offer` is 0.738 after the else branch runs. A quick visual check of the promo, success-story and story image slots would cover the Glide paths.